The host-command example on the EX_TOOLS form runs its ECHO command, but the user never sees the outcome: the exit code and output are only kept in application-wide properties and a form property, and the command runs in a temporary directory. The form itself should display the command's exit code and output after the button is pressed. This should also work for a client that simply opens the form, with no session set up first.

Right now the integration test drives ECHO through the LuiLongOpsTest.Ex tools harness. It checks that LastHostResultCode and the EX_ECHO.DEFAULT form's RESULT_CODE are both 0, and that LastHostResult is the TmpDir path (minus its trailing separator) followed by "hello". So the result is only stored. The harness reads app and form state directly, so nothing proves a real client ever gets the result back. I want the test to use the actual protocol: open a connection with server.client(), send an Open event with APPCODE:EXAMPLE, LANG:ENG and INITIAL_FORM:EX_TOOLS, pull the FormID out of the reply, then send ButtonPressed for ECHO through LuiTestServer.event.

The assertions should look only at what comes back on the wire. LuiSessionTest.field should give me the ECHO_RESULT and ECHO_CODE fields, and their Show values should be the absolute path of target/appfiles/EXAMPLE joined to "hello", and 0. The joining character is "‡", which is probably how the protocol writes a line break, so I match it exactly. The expected directory changes from TmpDir to the app's files directory, so the host step and the example form definitions still need a look to make them write to these fields and run there. The Interval test in LuiLongOpsTest changes the same way: it reads a TICKS field of 2 instead of the Ticks property.